The My Account screen is out of step with the current account and configuration API, so it no longer builds and cannot ship with the rest of the app. It still relies on older ways of asking who the signed-in user is, whether they are on the free tier, when their service ends, and what is stored for other accounts. It must use the current equivalents and keep behaving the same: mark and manage the signed-in account, show plan and end-date details, and switch accounts. The change-password button should open the web page where users manage their account.

Today MyAccountActivity talks to ConfigCenter through names that belong to an older API. It calls getCurrentAccount to find the signed-in account, isFreeAccount to pick the free or VIP layout, and getAccountEndDate for the end-date line and the free-limit day count. It calls setCurrentAccount after switching accounts, and getUserData on a ConfigCenter instance to read another account's stored data. The change-password handler opens getChangePasswordUrl in a browser. The other callers I am updating already use getDefUser, isFreeUser and getUserEndDate. Tool.showBuyAlarm uses getUserEndDate in place of getServiceEndDate, and the drawer fragment uses getDefUser and isFreeUser. This activity is probably one of the last places still on the old names, so it stops the build.

The fix is to move the activity onto the same vocabulary rather than add wrappers to ConfigCenter with the old names. Aliases would leave two names for "current user" and "free tier", and callers would drift apart again. So getCurrentAccount becomes getDefUser in loadAccounts and showAccount, and setCurrentAccount becomes setDefUser in the sign-in path. isFreeAccount becomes isFreeUser. getAccountEndDate becomes getUserEndDate, both for the end-date text and for the aligned calendar in showFreeLimit.

Per-account stored data is different. ConfigCenter now uses AccountStore directly for things like the version name, which suggests per-account storage belongs there now. So for a non-current account I read the map from new AccountStore().getUserInfo(selectedAccount) and add an import of AccountStore from the app package. I still need to confirm that getUserInfo returns the same keys the old getUserData did, since the else branch reads status and dates out of that map.

For the edit-password button, I think getChangePasswordUrl no longer exists. The nearest current target is getMyAccountUrl, which opens the user's account page on the web, where the password can probably be changed. The comment and the behaviour before the browser opens stay as they are: setMustWebVerify(true) is still set first, so the next sign-in must verify on the web. I should check that the account page really offers the password change, or users may land somewhere unexpected.

The logic itself should not move. The match against the current account still ignores case, and only the displayed copy gets the "current account" suffix, so accountList keeps raw names for showAccount and delete. For the current account, the delete and sign-in buttons stay hidden and the edit-password button stays visible. A null end date still shows the "not bought" text. One thing needs a look: showFreeLimit passes getUserEndDate straight into getAlignedCalendar. If a free user has no end date, I need to know how Tool handles null there, as it did with the old getter. The sign-in path still calls switchAccount, creates a fresh ConfigCenter, sets the default user, reloads and starts the main activity.

A test should pin down that the signed-in account is picked out case-insensitively and suffixed only in the displayed list. It should check that a free user sees the free status, buy-VIP label and limit note, and that a paid user sees the end date. It should also check that selecting another account fills its details from AccountStore with delete and sign-in visible, and that signing in as it makes it the default user. Last, the edit-password button should set the web-verify flag and fire a VIEW intent for the account URL.